The toolbar's generated binding class uses short, unclear names for its binding component type and lifecycle methods: b_2, L, J, M, H and E. Neighbouring binding classes use the same names. Nobody reading or debugging the layout bindings can tell from these names what runs when a binding is created, invalidated, checked for pending work or executed.

The binding classes should use the data binding library's standard names. The code should then read like ordinary data binding and line up with the library's documentation. Behaviour must stay exactly the same.

The class today takes a b_2 as its binding component. Its constructor builds the bindings array through ViewDataBinding.L with a count of 10 and the viewIdMap, and passes bindings[7] to SingleViewBinding. It then tags the root under R.id.dataBinding and calls J. J sets mDirtyFlags to 0x1L under the lock and calls M. H reports whether mDirtyFlags is non-zero. E clears mDirtyFlags to 0. From context these are the component interface, the bind-mapping helper, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I mean to use DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in their place.

This is a rename only. Every @Override has to match a method on the superclass chain. So ViewDataBinding, SingleViewBinding and the other intermediate binding classes probably have to carry the same names, or this file stops compiling. The error-message, client-profile, scheme-details and PeltaRen bindings follow the same pattern and must move in step. That includes ViewDataBinding.IncludedLayouts and its setIncludes call where included layouts are used. I could keep the short names and only add comments. That leaves each reader to rebuild the mapping again, so renaming the declarations themselves is the better fix.

The lock usage, the 0x1L flag, the count 10 and the bindings[7] cast all stay as they are. Some comments elsewhere still refer to L, J and E, and they need a look so they don't point at names that no longer exist. A compile of the whole module is the first check. A test should pin down the behaviour of a freshly constructed binding: hasPendingBindings returns true after construction, false after executeBindings, and true again after invalidateAll. The root's R.id.dataBinding tag should return the binding instance.